When the scan-order page is recreated, for example after a rotation or after the process is restored, it stacks a second barcode scanner fragment on top of the one the system restores. The restored scanner also stops delivering results to the page. It should come back with exactly one scanner that still reports decoded barcodes.

Right now ScanOrderActivity's onCreate always calls QrCodeEncoder.createFragment with ScanType.BAR_CODE and adds the result to fl_my_container. On recreation the FragmentManager has already restored the old ZxingFragment into that container. We end up with two scanner fragments, probably both competing for the camera. The restored one probably holds no reference to the new activity as its ScanResultListener, because a listener passed in at creation is not kept across recreation, so its results go nowhere useful.

I'll look up the fragment with findFragmentById on fl_my_container first. If one exists, I hand it this activity again through setResultListener. Otherwise I create and add it as before. I prefer this over checking savedInstanceState == null, because it also covers a missing fragment and it always rewires the listener. ScanCodeActivity has the same pattern with QR_CODE and needs the same fix. A test should recreate the activity and check that the container holds one fragment and that a decode reaches handleResult.